When bob opens a SPOC from a program's page (Cloud Path on Home) and enrols from the SPOC introduction, the introduction correctly offers "Start learning". But when he goes back, the program page still shows "Enroll" on that course's row. After enrolling, the row should offer "View course", so the program reflects his enrolment without a restart.

After a successful enrol call, SpocIntroducePresenter marks the class active locally and then posts event 1056 on CommonRxBus before calling showEnrollSuccessful. That is why the introduction itself flips to "Start learning". The program introduction page probably refreshes its course rows when it receives event 1056, but from what I can tell it listens on RxBus (com.ralmeren.utils.rxjava), not CommonRxBus. So the event never reaches it and the stale "Enroll" stays. I could make the program page reload on every resume, but that costs a network round trip each time. Sending event 1056 on the bus the listener already uses is the smaller fix and keeps the existing event contract. The CommonRxBus import then goes unused. I still need to check whether anything else subscribes to 1056 on CommonRxBus and would stop hearing it.

I'll rework the J28 test to follow this real path. It taps "Cloud Path" on Home and then "Network Fundamentals" on the program page, enrols, and checks that the enrolment is stored and "Start learning" shows. It then goes back, asserts the current screen is ProgramIntroduceActivity, and asserts its texts contain "View course".